The mall presenters, DiscountP among them, take parameters named after unrelated fields. getDiscountList takes grouporder and status, and getDiscountVolumeList adds userId and shopId. These names do not match what the list requests actually send, which is paging (page, size), a class id and, for the volume call, sorting. Callers cannot tell what to pass. The signatures should name the real inputs so that screens request pages and sorting correctly.

Today getDiscountList(grouporder, status, classID) and getDiscountVolumeList(grouporder, status, classID, userId, shopId) forward their strings unchanged to the matching MallNetworkUtils methods. Nothing in the presenter reads them. The names are the problem: they look copied from the group-order and fight-together presenters. The other presenters being renamed in the same pass (BoostListP, FightToghtP, PresaleP, FullZengP, FunctionBrandP, FunctionListP) are moving to page, size, classid and sortfield, sorttype. So the shared meaning appears to be paging plus an optional sort. I will rename DiscountP's parameters to page, size, classID and sortfield, sorttype, and update the javadoc so it says the volume variant adds sorting, not user and shop ids. Behaviour stays the same. Dialog handling, the onError message and the silent onFailure remain as they are, and both calls still report through getDiscountSuccess.

All parameters are plain Strings, so the compiler will not catch a caller that still passes arguments in the old order with the old meaning. I still need to check each call site and the MallNetworkUtils methods, which probably need the same renaming, to confirm the arguments line up by position. There is no validation to add, because the values are passed on as given. A test should confirm that page, size, classID, sortfield and sorttype reach the network layer in that order, and that each callback still closes the dialog.